The platform interface and the game's event listener use ad-themed method names for work that has nothing to do with ads. For example, reading device status is named as if it fetched ad extras, and server time arrives through a coins-changed callback. The names mislead anyone reading or testing the code. Each method should be named for what it actually does.

The names on the AdManager interface and GameEventListener do not describe what the methods do. getAdExtras returns the device status map, which holds countryCode, language and a network flag. onCoinsChanged delivers the server time in milliseconds. Other methods open the terms page or send mail while still carrying ad-sounding names. I am renaming them to match their behaviour: getDeviceStatus, onServerTime, openTermsOfService and so on. Adding thin wrappers over the old names would only keep the confusion, so a straight rename is better. Behaviour stays the same.

In this test helper, the proxy-based fake AdManager matches methods by name. Its getAdExtras check has to become getDeviceStatus, or the fake falls through to its default return value. That probably gives null and breaks GameContext.applySetup. serverTime must call listener.onServerTime. The ServerTimeTest and GameActivityTest assertions also need the new names, such as requestServerTime. The tests should pin down that server time still reaches player.serverTime, and that a bridge created with no player yet still drops it.